The answer-detail model declares its own copy of the question fields (question, questionSupplement, imageList, userHeadImageUrl, userName, answerCount) that a question list row already carries. Code that renders a question header has to handle the two types separately, and the copies can drift apart. The detail data should be usable anywhere a question list row is expected, with the same getters.

Right now AnswerData holds private fields and getters for the question text, supplement, image list, asker avatar and name, and answer count. It also holds the userId and the paged answerList. AllQAData.QuestionListBean probably carries the same question fields for list rows. Rather than pull out a shared interface or copy values into a list bean, I will make AnswerData extend QuestionListBean and delete its duplicated fields and getters. Callers that use getQuestion(), getUserName() and the rest keep compiling through inheritance, and a detail object can go straight to anything that takes a list row. I will also widen the class comment to say so.

I still need to check a few things in QuestionListBean. If it declares a field that AnswerData keeps, such as userId or answerList, the JSON parser will probably reject the class for having two fields with the same name. Its field names and types must match what the detail response sends. Any list-only fields it has will stay at their defaults on a detail object. A test should parse a sample detail payload and check that the inherited getters and getUserId() and getAnswerList() return the expected values.